The create screens reach their layouts, dialog style and item images through the small holder classes LayoutRes, StyleRes and DrawableRes rather than through the app's generated R class. That is an extra layer that has to be kept in step with the real resources by hand. A renamed or added resource can drift from it, so the wrong layout or image may show up, or the build may break. I want the create screens, including the item detail screen for entries 10 through 18, to refer to their layout, the MyDialog style and the img_n drawables directly. What users see should not change.

Right now the activity's onCreate calls setContentView(LayoutRes.create_activity_main7). It builds the loading ProgressDialog with StyleRes.MyDialog and sets it to spinner style with "Loading. Please wait...". The selected-item switch runs through cases 10 to 18. Each case sets a title such as "Bulb", "Art" or "Compass", a button label and a description. It also loads the preview image via getResources().getDrawable(DrawableRes.img_n10) and so on up to img_n18. The other create activities follow the same pattern. CreateMain5Activity uses DrawableRes.img_n1 onward, and every activity from 2 to 8 passes a LayoutRes constant to setContentView.

The problem is the indirection. The holder classes add nothing over what the build already generates from the res folder, and each one is a place where a resource name can fall out of step with what actually exists. The straightforward fix is to refer to R.layout.create_activity_main7, R.style.MyDialog and R.drawable.img_n10 through img_n18 directly. That way the compiler checks every name against the real resources.

I could instead keep the holders and make each of their fields point at R. That still leaves two names for every resource and the same upkeep, so it doesn't remove the cause. I'm also not changing the view lookups in this pass. The other activities still call findViewById with ViewIds.ads_layout5, ViewIds.button1 and similar. The new plain MainActivity does the same: it uses R.layout.activity_main but ViewIds.ads_layout0. So view ids stay as they are for now, and this file should follow that too. Whether this activity's own findViewById calls use ViewIds needs a quick look before I touch anything else. I'm keeping the scope to layouts, styles and drawables.

The behaviour has to stay identical. Titles, button texts and description strings in every case stay exactly as they are. So does the dialog setup: spinner style, the message, setIndeterminate(true), and the comment about outside touches not cancelling the dialog. I'm also keeping the deprecated single-argument getResources().getDrawable call. Changing to a theme-aware variant is a separate concern and could alter how the images render. The one real edge case is a name mismatch. If a holder field ever pointed at a resource whose name differs from the field name, switching to R would silently show a different image. I'll compare each holder field against its R counterpart before I remove anything. Any missing R entry will simply fail the build, which is the outcome I want.

The same substitution has to happen in the sibling create activities: the layout constants in 2 through 8, StyleRes.MyDialog in 2, 3 and 5, and DrawableRes in 5. Further files are in scope as well. Once nothing references LayoutRes, StyleRes or DrawableRes, they can probably go. A project-wide search should confirm there are no remaining users first.

There's little logic here to test, so the checks are mostly smoke tests. Launching this activity with each index from 10 to 18 should show the matching title and the img_n image for that index. Launching each create screen should inflate its own layout without a crash. The loading dialog should still come up styled with MyDialog and only close when the posted runnable dismisses it. A clean build with the holder classes removed is the strongest check that no stale reference is left.